The toString of UserBean writes the user's token and password in plain text. Any log or debug output that prints a UserBean therefore carries both values. The output should stay useful for debugging, but those two values must no longer appear in it. Every other field should print as it does now.

Right now the toString of UserBean concatenates every field it covers. That includes token and passwd, each printed in quotes. Whenever the bean is logged or string-concatenated, the credential text ends up in the output. The Javadoc already lists which fields are left out and how some of them print, so it is the natural place to record the new behaviour too.

I could drop token and passwd from the output entirely. I prefer to keep the keys and print a fixed `***` for both. That way a reader can still see the fields exist, and the output shape hardly changes. Using a constant mask, instead of masking conditionally, means a null token also prints as `***`. That loses the distinction between null and set, which is acceptable here. Every other field, including omobile, keeps its current formatting. A test should build a UserBean with known token and passwd values and assert that toString does not contain them but does contain `token='***'` and `passwd='***'`. Any code that parses this string, if it exists, probably needs a look.